The binding classes in the remote.common.databinding package depend on unclearly named types (a_2 as the binding interface, g_2.i for child-view lookup) rather than the standard AndroidX view-binding API. This makes them hard to read and to use alongside other bindings. They should implement the standard ViewBinding interface and use its standard view lookup, with the same binding behaviour.

Right now DialogDateSimulatorBinding implements a_2 from R1 and finds its children through g_2.i(view, id) from K1. The same pattern runs through ItemParamBinding, ItemDebugMenuBinding, ItemEventsBinding, ViewDebugMenuBinding and DialogEventsBinding. By their role, a_2 is probably the view-binding interface and g_2.i the find-child-by-id helper, but the names are unclear. Code that expects a plain androidx ViewBinding probably cannot accept these classes as they are.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and pointing the Javadoc link at ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id). I am not wrapping the odd types in an adapter, because that would keep the unclear names around. The missingId label, the null checks and the break to the error path stay the same, so behaviour should not change as long as findChildViewById matches what g_2.i did. That still needs checking, along with whether the androidx viewbinding dependency is on the module's classpath. I also need to look for any other users of a_2 or g_2. A test should inflate each layout and bind it, and also check that binding fails and names the id when btnSaveTime or etDate is missing.